In the action handler of SourceTypeSelector, the local variable that holds the command string for the forwarded ActionEvent is called `type`. This is easy to confuse with the selected source type and with getElementType(). It should be renamed so the handler reads clearly, with no change in behaviour.

The handler maps the event source to a string. The add button gives "add", the remove button "remove", the sourcetypes control "typechange", and the evaluator button "addeval" or "remeval" depending on evalAdding. If a string was set, it builds a new ActionEvent from this selector, using getElementType() as the id and the string as the command, then notifies a cloned copy of listeners. The comment above the handler already says the selected type is read with getID() and that the command names the control. Holding that command in a variable called `type` contradicts that comment and invites mixing it up with the element type.

I'll rename the local to `command` everywhere in the method, including the null check. That keeps the ActionEvent construction, the listener cloning and the branches the same. The variable is local, so nothing outside the method needs to change. A test would only confirm that listeners still receive the same command strings and id for each control.